On asynchronous delivery, the download listener hands its failure and completion notify tasks a reference to itself, not to the download manager they belong to. Those tasks should get the manager so main-thread callbacks run against the right owner. The two sync paths are fine.

In DownloadTaskListener, failure and success go the same way. When downloadTask.isSyncCallback() is true, the listener is called directly. Otherwise a FailureNotifyTask or CompleteNotifyTask is posted to manager.mainHandler, and in both cases the first argument is `this`, the TaskListener. Those notify tasks probably need the manager, perhaps to reach its state or listener bookkeeping once the callback runs. Giving them the listener ties them to the wrong object. It also depends on the listener outliving the posted runnable.

The fix is to pass `manager`, which this class already holds and uses for mainHandler. The constructors of FailureNotifyTask and CompleteNotifyTask have to accept the manager type, and their fields and uses change to match. I still need to check any other call sites of those constructors, and confirm nothing inside them relied on the listener. The sync branches stay as they are. A test should run an async download that succeeds and one that fails, and check that the posted task fires the listener's onSuccess or onFailure with the same task, file, code and message as the sync path.